One worldgen bootstrap test mixes two unrelated checks. It asserts that structure sets alone leave their structures unresolved, and it also asserts that the vanilla structure-set codec rejects separation not below spacing. The second part tests vanilla behaviour, not our bootstraps. It should go, so the test covers only our own data and its name says what it checks.

`unresolvedReferencesAndBadSpacingAreRejected` does two things. First it builds a `RegistrySetBuilder` with only `ModStructureSets::bootstrap`, expects `build` to throw `IllegalStateException`, and checks that the message names `bountifuladditions:iron_shrine`. That checks our own wiring: the sets point at structures that are not registered in that builder. Then it encodes the `IRON_SHRINES` set from `ModWorldGenProvider.BUILDER`, sets `separation` to 44, and expects `StructureSet.DIRECT_CODEC` to fail with a message containing "Spacing". That second half asserts on the codec's validation and on the wording of its error, and that may change with a Minecraft update even when our data is correct. It tells us nothing about our bootstraps.

I'll drop the spacing half and rename the test to `structureSetsAloneLeaveTheirStructuresUnresolved` so the name matches the one thing it checks. The `StructureSet` import becomes unused and goes too. `JsonObject`, `JsonOps` and the `codec` helper are probably still used by other tests in the file, so I'll check before removing anything else. The remaining assertions stay as they are: the build throws, and the message names the iron shrine.